At checkout, the Paytm, Mobikwik and Freecharge balance labels are passed through generic HTML rendering. They should be shown through the shared currency-amount formatting instead, so wallet balances look the same as other amounts in the app. The label colours and the linked/unlinked wallet display should stay as they are.

Right now the checkout fragment takes the formatted balance strings from Data.userData for Paytm, Mobikwik and Freecharge and runs each through UtilsKt.INSTANCE.fromHtml with requireActivity() before setting the text. That treats a money value as arbitrary markup, not as an amount. I mean to call the currency formatter on the same UtilsKt instance for these three labels, with the same arguments, so the fix stays small and uses one path. I am not adding another formatting step in the fragment. The setTextColor calls that use the balance colour getters stay as they are.

I still need to check that formatCurrencyAmount takes a String and a Context and returns something setText accepts. I also need to check how it handles any HTML left in the getFormatted…Balance strings, and empty or placeholder values for unlinked wallets. A test should confirm each label shows the currency-formatted balance and that the colours do not change.